Several list-screen tests each repeat the same steps: find the BaseList ListView, wait for rows to be drawn, then click one. MP_RepresentacionTest's logo-picking step has its own copy. The copies should share one helper so the tests stay consistent and shorter.

Right now MP_RepresentacionTest opens MP_Logotipos, looks up R.id.BaseList as a ListView, waits with PruebaWS.espera until getChildCount() is greater than 1, and clicks getChildAt(1). The same sequence appears in ListaClientesTest and ListaProductosTest, and MP_LogotiposTest does the same with a long click on getChildAt(1). MP_SucursalesTest has its own private renglon and refresca helpers. I am gathering these into a package-level PruebaListas class with renglon, contextual and refresca. Here the three lines become PruebaListas.renglon(logos, 1).performClick(), and the now-unused ListView import goes.

The helper waits until getChildCount() is greater than i. For i = 1 that is the same condition as before, so the behaviour of this test should not change. PruebaListas lives in the actividades package and takes a BaseListActivity, which MP_Logotipos probably extends. What this test checks stays as it is: the chosen logo goes back through receiveResult, then the digitos spinner is set and the main looper runs idle.